Network calls are spread across several request helpers with different names. This file uses NetClient.request, and other places use HttpHelper.request or HttpRequest.get/post. Maintainers want every call site on one consistent HTTP client API, so request code reads the same everywhere and only one entry point has to be kept up.

In SourceClickListener, when the site-creation branch runs, a map with the url and the cover is built. A null cover becomes an empty string. The map goes to "/api/site/create" through NetClient.request with siteCreateCallback. Other dialogs and the updater do the same job through HttpHelper.request or HttpRequest. The real need is consolidation, not a behavior bug. This call becomes HttpClient.post with the same path, map and callback, and the import is swapped to match. I choose post and not get because the other request-style calls move to post as well, and the helper name suggests a plain post. I should still confirm that NetClient.request sent a POST so the server sees the same method.

Nothing else in the click logic changes. The null-cover handling and the "iku" branch stay as they are. The remaining NetClient users elsewhere probably need the same treatment before the old class can go. A test should check that clicking the create path posts to "/api/site/create" with url and cover, with cover as "" when it is null, and that siteCreateCallback receives the response.